Several test classes each set up the app's BeaconService in Robolectric on their own, so that MainActivity and other screens can bind to it. The copies differ in small ways: some set the distance calculator and some don't, and some return the service while others don't. All tests should share one consistent way to get a bound BeaconService, so setup stays uniform and any fix lands in one place.

Right now RangedBeaconTest and GroupFindTestBase each have their own static beaconService(). Both set a CurveFittedDistanceCalculator on Beacon, build and create the service with Robolectric, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. RangedBeaconTest returns the service and GroupFindTestBase returns void. EventsTestBase, MeTest, MainTest and FriendRequestTest do the binding inline and never set the distance calculator. So depending on which test runs first, beacon distances may come from different calculators. Every copy also drags along its own ComponentName, Intent, Robolectric and shadowOf imports.

All of these classes extend AppTest, so I'll put one public static beaconService() there. It sets the calculator, builds and creates the service, registers the binder for the intent, and returns the service so ranging tests can still use it. Callers that don't need the service can ignore the return value. After that I delete the subclass copies and the inline blocks, swap in calls to beaconService(), and remove imports that are no longer used. Any other subclasses that still call the old methods, or that hand-roll the same block, need a look too. The inline callers now also get the fitted distance calculator. That should be harmless, but it is a small behaviour change for those tests. The existing main, me, events, friend-request and ranging tests should keep passing, which shows binding still connects to the created instance.